Several screens in the session cannot be built from the session graph. The offline import screen, the draft import screen and the case-note screen all have construction code that asks the session component for a provider or store under a name it does not expose, so those view models cannot be created. The session component should hand these screens the objects they need: the sync publisher, the media file saver, the session's case store and the import-connector store. Each should be the same shared instance the rest of the session already uses, not a second copy.

The session component already keeps a set of public fields and small create methods that expose one provider or store under several names, one per consumer. The comment says they are there for ApplicationBase, SwitchingProvider, ComponentImpl, ApplicationComponent and ServiceFactory. fileCleanupProvider is exposed as draftDeleteTask, syncPublisher and deleteTaskProvider. switchingProvider31 is exposed as mediaFileSaver and fileSaverProvider. createSessionStore is exposed as caseDao, and createCacheStore as createConnectorDao. The new screens read names that are not on that list. The draft import's view model (UiStateLambda kind 3) reads logoutManagerProvider. The offline import (CaseUpdateAction) needs an import-connector DAO. The case-note view model needs its case repository. Some consumer, probably the one the import flow uses, also reads a mediaFileSaverProvider.

I follow the existing pattern and add more aliases. logoutManagerProvider points at fileCleanupProvider and mediaFileSaverProvider at switchingProvider31, both assigned in the constructor next to their siblings. createNoteStore delegates to createSessionStore, and importConnectorDao delegates to createCacheStore. Building fresh memoized providers would be the obvious alternative, but it would give these screens separate instances of the sync publisher and the file saver. Then their state would not be shared with the rest of the session. Aliasing keeps a single instance per provider.

There are type questions to check. createSessionStore already satisfies app.data.CaseDao, and now it must also be returned as repository.SessionStore, so I need to confirm its declared type implements both. importConnectorDao returns CacheStore, so CacheStore has to implement the new app.store.ImportConnectorDao, which extends app.common.ImportConnectorDao and then app.database.ImportConnectorDao. That declaration lives in another file. LogoutManager is a subclass of DraftDeleteTask, but the provider behind fileCleanupProvider may produce a plain DraftDeleteTask. If UiStateLambda casts the result to LogoutManager, the cast would fail, so that factory needs a look. I also don't know whether createCacheStore returns a scoped instance or a new one on each call. The existing createConnectorDao has the same behaviour, so I keep it consistent with that.

A test should check that logoutManagerProvider returns the same object as syncPublisher, and that mediaFileSaverProvider returns the same object as mediaFileSaver. It should check that createNoteStore gives the session store, and that the offline import, draft import and case-note view models can all be constructed from a session component without errors.